Preference access is split across several overlapping holder types and two settings entry points, each doing the same lazy, one-time setup of shared preferences. We want one shared holder type that every caller, including the subtitle settings callbacks, uses the same way. This keeps the code consistent and easier to maintain. Saving the subtitle toggle, display mode, original-on-top and caption colour must behave exactly as it does now.

In the subtitle settings callback, the branches for the enable toggle, bilingual versus translated-only mode, original-on-top and original caption colour each read AppSettings.preferencesHolder into a local typed AppContext. They then call the matching AppSettings setter and invoke settings.onSettingsChanged. The local is never used afterwards. It probably exists only to make sure AppSettings is initialised before the setter runs. I'm moving the shared preferences holder to the single lazily initialised type SynchronizedLazy, so each of these locals has to take that type or this file stops compiling.

I keep the unused reads rather than deleting them. Dropping them could change when AppSettings gets initialised, and that is out of scope here. A simple type change is the smallest edit that leaves behaviour alone. The same retyping is needed in the other callers that hold the preferences holder or the recommend view's config, and callers that went through the older Prefs entry point need a look so they read and write through AppSettings instead. For this file, tests should pin down the following. Each branch still stores its value. Enabling subtitles still dismisses the captions listen hint. Enabling still depends on the StreamUtilsEx.getLoadErrorMessage check. onSettingsChanged fires once per change.